On the config screen, tapping a date row opens a date picker. If the device is rotated while that picker is open, the screen cannot rebuild the open picker, and the app can crash instead of restoring it. Rotating with a picker open is ordinary use, so the picker should survive the activity being recreated. It should reappear after rotation, and confirming a date should still save it to the same config item. The item's existing time of day should be kept, just as it is when the device is not rotated.

The date picker fragment takes a Config and a ConfigAdapterModel.DateConfig through its primary constructor and keeps them as fields. DateConfigViewHolder builds it that way on row click. onCreateDialog seeds a Calendar from config.getValueOf(model.item). onDateSet reads the stored value again so the hour and minute survive, then writes with config.setValueOf. That works until the activity is recreated. The fragment manager then restores a shown DialogFragment by reflection through a no-argument constructor. This class has none, so the restore fails.

I'll give the class an empty primary constructor. The only state it really needs is the ConfigItem<Date>, which I'll put in the arguments bundle under a private key. A secondary constructor taking the DateConfig model keeps the call site simple, and the view holder just drops the config argument. Config does not belong in the bundle. It is tied to the context and can be fetched with requireContext().getConfig() whenever it is needed, so I'll make it a getter. The item is also a getter that reads requireArguments(), using the deprecated getParcelable overload with a suppression. I could register a custom FragmentFactory or retain the instance, but arguments are the standard route, need no wiring in the activity, and also cover process death.

Edge cases need care. The item must be Parcelable for bundleOf and getParcelable to work, so I need to confirm ConfigItem implements that. After unparcelling, the item is a fresh copy. getValueOf and setValueOf have to resolve it by key rather than by identity, otherwise the restored picker would read or write the wrong thing; that still needs a look. The long-press TimePickerFragment is still built with config and the model through its constructor. It probably has the same rotation problem and needs a look of its own.

The test should drive the real config activity. It should click the date row, recreate the activity, and find exactly one picker fragment in the fragment manager. Then it should set a date on the restored DatePickerDialog, press the positive button, and assert that the stored value for that item has the chosen date.